Cached title audio does not reliably play from local storage. The cache name for each audio file comes from the Base64 of its URL. For longer URLs, or for URLs whose encoding contains a slash or plus sign, that name contains line breaks or path separators. It is then not a usable file name. Every screen with spoken titles should find its cached audio and play it offline.

In ConfirmGoodCognition, titleAudioUrl is Base64-encoded with Base64.DEFAULT. That mode inserts a newline every 76 output characters and ends the output with a newline. It also uses the standard alphabet, which includes '/' and '+'. The resulting urlName is passed to AppUtils.checkFiles and dataBaseUtil.queryMusic, and probably also serves as the download target name. A '/' would turn the name into a nested path, and embedded newlines make odd file names. So the file check can fail and the audio gets fetched from the server again. Encoding with NO_WRAP | URL_SAFE gives a single line that uses '-' and '_' instead. It still maps the same URL to the same name, so it keeps the deterministic cache key. The '=' padding stays, which is harmless in file names.

The key has to be built identically everywhere. The file check, the database lookup and the download path must agree, or lookups silently miss. That means both call sites here, the other activities that build this name, and the download and save code, which still needs a look. Files cached under old names become orphans and will be downloaded again. A test should check that a long URL containing characters that encode to '/' gives a name with no newline or slash. It should also check that a stored file is found again by the same name.